ProjDocActivity no longer lines up with the shared UI components. It configures its TopBar through `setUI`, while other screens use `setup`, `initTopBar` or `setupButtons` for the same five-argument call, and the project is settling on one entry point, `init`. Its back-press handling also stores the adapters' open swipe menu as a `SwipeMenuView`, but the swipe rows are moving to `SwipeItemLayout`. The screen should build against the unified TopBar call and the new swipe-row type. Its title bar and its back-press behaviour must stay exactly as they are today.

Today ProjDocActivity configures its TopBar in three places. `initView` does it once. The `LabelChangeListener.onLabelChanged` callback does it again. `onBackPressed` does it a third time, first when the downloaded fragment is still added and then again in the search case. All of these call `setUI` with the back, downloaded and search selectors plus a title and background. Separately, `onBackPressed` walks a fixed sequence. It checks for an open swipe menu in the search fragment, then in the label tree, then label history. Next it tries the parent label fragment's history or its open menu, then the downloaded list's menu, then the back stack, and finally it finishes. Each swipe step holds the result of `getAdapter().getOpenedMenu()` in a local typed `SwipeMenuView`, then calls `isOpened()` and `close()` on it.

The need comes from the shared components. Across the app the same TopBar setup call goes by several names: `setUI` here, and `setup`, `initTopBar` and `setupButtons` elsewhere. Those screens are moving to a single `init`, with the same argument order, so this activity has to follow. The swipe rows are also moving to `SwipeItemLayout` in the `swipe.recyclerview` package. If the adapters' `getOpenedMenu()` now returns that type, the local variables typed `SwipeMenuView` will no longer compile.

I'll update the call sites rather than keep the old names alive as aliases inside TopBar. Aliases would leave five spellings of one operation and would invite the drift to come back. Likewise I'll declare the locals as the new row type instead of casting or keeping a compatibility wrapper around the old view. The activity only needs `isOpened()` and `close()`, so a straight type swap is enough. I still need to confirm that `SwipeItemLayout` exposes both methods with the same meaning, because "opened" and "close" could differ in subtle ways, such as animating or not.

The back-press order itself must not move. Each step still returns as soon as it handles something. The comment explaining that `popBackStack` is asynchronous, so the downloaded fragment still counts as added, stays true, and so does the clear-then-restore of the title in the search case. Null handling also stays as it is. The search and label adapters and the parent label adapter are null-checked before `getOpenedMenu()` is called, and the returned menu is null-checked before use. The edge cases are an adapter with no row open, which gives null, and a row that was opened and then closed, which gives a non-null reference with `isOpened()` false. Both must fall through to the next step exactly as before.

Other code has to move with this. Every other TopBar caller needs the same rename. Several of them also call `show()` or `updateLayout()`, which probably becomes `refresh()`. Some still implement `onFirstBtnClick` on `OnFirstBtnClickListener`, which needs to become `onClick`. The adapters in the search, label and downloaded fragments need a look to confirm that `getOpenedMenu()` really returns `SwipeItemLayout`. The `SwipeMenuView` import here should go away so that nothing keeps the old view alive.

A test should pin down the back-press sequence. If an open row exists in the search adapter, a single back press closes it and does not navigate. If no row is open anywhere and there is no label history, the back stack pops. When the downloaded fragment is showing, back restores the top bar with the downloaded and search buttons. In the search case the title comes back rather than staying cleared.